In ResultActivityTest, the `checks` helper declares its return type with the fully qualified `java.util.List<Boolean>`, while the rest of the file relies on imports. That inline package name adds clutter. The test should read consistently, with `List` imported and referenced by its simple name.

The helper `checks(ListView kinds)` returns `asList(...)` of three `isItemChecked` results, one each for positions 0 through 2, and spells its return type as `java.util.List<Boolean>`. The file already imports `java.lang.reflect.Method` and other classes normally, so the qualified name is a stylistic outlier rather than a way around a name clash. I checked the imports that are visible and saw no other `List` that would collide, though I should confirm against the whole import block before relying on that.

My fix is to add `import java.util.List;` next to the existing `java.lang.reflect.Method` import and shorten the signature to `List<Boolean>`. Behaviour does not change: the `assertEquals(asList(true, false, true), checks(...))` assertion compares the same list type as before. No production code is affected. The existing tests compiling and passing is enough verification, and no new test is needed.